On the ignore list screen, the loading spinner that should sit after the list while the next page loads never appears: only the list of ignored users is attached to the RecyclerView. The note editor's result callback also needs to reach this screen's list adapter by a stable name so that it can refresh the row it edited. Toasts from the screen should go through the app's shared toast helper, like other screens, not be shown by hand.

Right now `onViewCreated` hands `RecyclerViews.setupFooter` the `footerAdapter` with a 300 dp height, but then sets the RecyclerView's adapter to `adapter.value` alone. `FooterAdapter` always reports one item and shows its spinner only when `setMode(true)` is called. Because it is never part of the adapter chain, none of that shows up. I will wrap both in a `ConcatAdapter`, list first and footer second. That way the list's positions stay as they are and the footer is always the last row. I could fold the footer into `IgnoreAdapter` as an extra view type, but `FooterAdapter` is already a standalone adapter and concatenation needs no change inside the list adapter. One thing I still need to check is whether `ScrollListener` or `setupFooter` reads item counts or the last visible position, since the extra trailing row now counts.

The note editor's result path (`CollectionActionCallback` kind 3) expects a property named `itemsAdapter`. I will add it as a getter over the lazy `adapter`, so both names give back the same instance. For toasts, I will swap `toast.show(requireContext())` for the imported `showToast(toast)`, keeping the collection inside `repeatOnLifecycle(STARTED)`. A test should check that the RecyclerView's item count is the ignore entries plus one, that the footer holds the last position, that the spinner follows `setMode`, and that a note edit refreshes through `itemsAdapter`.